On the Youth cashier screen, two things that cashiers rely on at other tills are missing. When the screen opens, the desk reminders never appear, so staff do not see products whose stock has gone below zero or members whose birthday is today. Tapping the member's points figure does nothing, so a member cannot exchange points for a gift at this till. Both should work as they do elsewhere. The Douyin coupon refusal at checkout, shown when the shop has not subscribed, should also be covered by tests so that it stays reliable.

Right now the activity already has a method that builds `reminderPopup` from the `dloag_retail_tx` layout with a `RetailYouthTabHolder`. Nothing calls it while the screen starts up, though. The startup path runs `refreshCartTotals()` and ends there. The member bar wires `showZlCk()` to its click, but `txVipJf` has no listener, so the points figure is inert. The field list also declares an `exchangeDialog`, and the static `getExchangeDialog`/`setExchangeDialog` accessors read and write it.

For the reminders, the fix is to call `showReminders()` right after `refreshCartTotals()` at the end of startup, so the popup shows on every open. For points, I will give `txVipJf` a click listener that opens a new `showJfExchange()`. It builds `bodyDialog` from `dloag_sel_vip_new_jf` with a fresh `JfSpQueryController`, non-cancelable like the reminders popup. The controller fills in the gift list and the pickup side. The screen only has to host it and keep a reference in `jfSpQueryController`, so a test can wait for `jfSpBody`.

The confirm step of an exchange goes through the exchange-dialog accessors, probably from the controller. One option is to keep a separate `exchangeDialog` field. I would rather drop it and point `getExchangeDialog`/`setExchangeDialog` at `editDialog`. That way the confirmation is the screen's ordinary edit dialog, and there is one place that says whether an edit or confirm dialog is open. The cost is that `editDialog` now has two roles. Both are modal, though, so they should not overlap. I still need to check that nothing else reads `exchangeDialog` directly. Once the field is gone, the compiler will flag any caller.

The exchange-detail test in the member module posts an exchange for member B35V9 and gift B35P9, but never creates either one. The exchange path probably needs the member and the gift product to exist on the server. So that test should first add the member with 50 points and the gift at 20 points through `VIP_INFO_MANGER` and `VIP_JF_PRO_MANGER`, before it sends the exchange.

For R12, the test should seed a server product with stock "-3" and a member whose `vip_bir` is today's month and day in 1990. It then opens the till and waits until the tab holder's list has YT12001 with stock "-3". After it switches to the birthday tab (`radbut_sr_tx`), it waits for YT12002 with `bir_to_now_day` "0". Closing with `img_finish` must leave `reminderPopup` null. For R8, the setup inserts a local `Sk_Zh_Info` named 抖音, scans a product, opens the other-payment accounts and picks that account. Confirming with no code must toast "请输入券号!". Confirming with "800123456789" must end in "未开通抖音来客券", with `recZfmxList` still empty and the cart still holding one line.

For R15, the member starts with 100 points and the gift costs 30. The test reads the member card and taps the points figure. It then finds YT15G1 by its position in `jfSpBody.data`, since the server list may hold other gifts. It confirms in `editDialog`, then waits for the figure to read "70.00" or "70", because I am not sure how the balance will be formatted. It also asserts the `base_dh_cg` toast, a `vip_jf_dh` row for YT15001 with `pro_id` YT15G1, and that `editDialog` is null afterwards, since the exchange-dialog accessors now point at it. The class Javadoc should list R8, R12 and R15 as well.